The media browser connection helper is used inconsistently across screens and services. Callers register callbacks through differently named setters, and they import it from different packages. Callers should all use one consistent API to attach connection and controller callbacks, so behaviour stays predictable and maintenance is simpler.

In RecentTabFragment the connection is built with a named `mediaSessionServiceClass` argument, and two callbacks are attached with `setConnectionCallback` and `setControllerCallback`. Other callers spell the same operations differently: `registerControllerCallback`, `setMetadataCallback`, `addCallback`, and `controller()` versus `controller` versus `getMediaController()`. Imports are also split between `browser` and `media` packages. The "set" names suggest only one callback per kind, which probably does not fit a connection that several parties observe. I am settling on one add-style API, `addConnectionCallback` and `addControllerCallback`, with a `mediaController` property and a single `mediabrowser` package.

Here the named argument becomes `serviceClazz` to match the new constructor parameter. The weak-reference callbacks are kept, so a destroyed fragment is still not retained. Every caller must move together, or compilation fails. This includes RegionDetailFragment's metadata callback, which switches to the `ControllerCallback` interface. A test should check that several registered callbacks are all notified on connect and on metadata changes.